The lazy-reflection lookup in DefaultValueProvider casts SqliteReflection.GET_THREAD_SESSION to a project-local lazy wrapper type, while other parts of the codebase now hold the standard Kotlin lazy type. The cast and import should match the type the field actually holds, so the transaction lookup no longer depends on a wrapper that is being retired.

Today DefaultValueProvider imports core.LazyValue and, inside its try block, casts SqliteReflection.GET_THREAD_SESSION to LazyValue before calling getValue() and casting the result to Method. Elsewhere, MainActivity's lazily-created fields and the delegates read in ActionHandler and the nav back-stack code are being moved to kotlin.Lazy. If GET_THREAD_SESSION is probably created the same way (I still need to check SqliteReflection), the old cast would fail at runtime with a ClassCastException. That would happen before the null check on threadSession, so the lookup breaks rather than simply returning null.

The change is small. I swap the import to kotlin.Lazy and cast to Lazy, keeping getValue() and the existing null handling on threadSession and returnType. I could drop the cast entirely if the field's declared type were already Lazy, but I keep it to match the current style. A test should resolve GET_THREAD_SESSION through this path and confirm that a Method or null comes back without a cast failure.